In Form, getRootView() is declared to return a plain View even though it always builds and returns a FrameLayout. Callers, including addView, have to cast before they can add children. The accessor should expose the real layout type so that window code and tests can work with it directly, without casts.

Right now getRootView() lazily creates rootView as a new FrameLayout on the activity, but its declared return type is View. Because of that, addView has to cast the result back to FrameLayout before it calls addView(component.getView()). The cast always succeeds, since the method only ever builds a FrameLayout, but the signature hides this from every caller. I could leave View and keep casting at each call site. Narrowing the return type to FrameLayout is better: it states what the method really returns, the cast goes away, and the View import is no longer needed. Code that stores the result in a View variable still compiles, so callers are not broken. Only subclasses that override getRootView() with a View return type would stop compiling, and that still needs a check.

The field rootView may still be declared as View. If so, the return would need a cast there instead, so I have to check the declaration and probably change it to FrameLayout too. The lazy-creation behaviour stays the same. The component tests are getting small tidy-ups at the same time, such as assertArrayEquals and a direct StandardCopyOption import. A useful test adds a component through Form.addView and asserts that its view is a child of the FrameLayout returned by getRootView().